The screens animate their text with tween calls that pass bare integers for the tween type: 0, 1 and 2. Which number means alpha, x or y is known only from nearby comments, and those comments sometimes just restate the number. This affects the game-over screen's sliding labels, the in-game score that slides up from below, and the menu's instruction texts that fade in and out. The magic numbers are easy to get wrong and hard to review. The calls should name the property they animate, and on-screen behaviour should stay exactly the same.

In the game-over screen, each label and value (gameOver, currentScoreLabel, currentScore, highScoreLabel, highScore) starts far off to the left. It is then tweened with type 1 over 0.75 seconds toward x - size/2, using Quad.INOUT. A comment explains that "tween type 1" means x. The game screen uses type 2 to move scoreText's y up to 90 percent. The menu uses type 0 with targets 255 and 0 to fade the instruction texts, so 0 is alpha. The meaning of each integer lives only in comments and in the tween accessor that interprets it, which is probably Text's getValues/setValues switch.

The fix I want is to give these codes names on the Text class itself, as TWEENTYPE_ALPHA, TWEENTYPE_X and TWEENTYPE_Y, and pass those at every call site. I could put the constants in each screen, or in a separate enum. But the accessor that decodes them belongs to Text, so keeping them there puts the definition next to the switch that consumes them. It also keeps them as plain ints, which is what Tween.to expects. An enum would mean converting to ordinals anyway. The constants must keep the values 0, 1 and 2, and I still need to check that the accessor's switch maps them exactly as the comments claim. Otherwise the rename would quietly change behaviour. The comment about "tween type 1" in the game-over screen and "tween type 2" in the game screen get reworded so they don't cite numbers anymore.

All three screens change together. Targets, durations, easing and callbacks stay untouched. A useful test asserts that the three constants equal 0, 1 and 2. It should also check that tweening a Text with TWEENTYPE_X, TWEENTYPE_Y and TWEENTYPE_ALPHA drives x, y and the paint alpha respectively. That pins the names to the accessor's behaviour.